On the subject detail screen, the "Video Lecture" side row does nothing when tapped. The other rows (Syllabus, Study Notes, Class Notes and the rest) each open their section and mark the row as selected. Video Lecture should behave the same way: it should open the list of video lectures for the subject. Tapping a lecture in that list should then go to the screen that checks whether the lecture's video link can be reached, passing along the lecture's URL. Without this, students cannot reach recorded lectures from the subject page.

In `SubjectListDataActivity`, the Attendance and Syllabus side rows each get their own click listener. Attendance uses `SubjectAttendanceClickListener` and Syllabus uses `SubjectSyllabusTabClickListener`, and the other tabs appear to follow the same pattern. `layVideoLecture` exists as a field but never gets a listener, so tapping it leaves the screen as it is. The cause is simply a missing wiring step, not broken logic.

I will follow the existing pattern and not put an anonymous handler inline. I will add a `SubjectVideoLectureClickListener` in `app.ui.listeners` and attach it next to the attendance and syllabus listeners. It should show `VideoLectureFragment`, set the header text to "Video Lecture", and mark the row the way the sibling listeners do. I still need to check how those listeners clear the highlight on other rows, so that selecting Video Lecture also clears it on the rest. The fragment's adapter rows need to start `CheckUrlFoundOrNotActivity` with the lecture URL under the extra key "str_live_class_url". That key probably has to match what the activity reads, so I'll confirm it there instead of inventing a new one. The fragment and adapter likely need changes in other files too.

For tests, the simplest step is to add Video Lecture to the table in `eachSideRowShowsItsSectionAndMarksTheRow`. That table already checks the fragment class, the title and the recycler id for each row, so the Video Lecture entry can use `video_lecture_details_recyclerview`. A second test should open the tab, use `RowTap` on position 2, and check that the next started activity is `CheckUrlFoundOrNotActivity` with the expected YouTube URL in "str_live_class_url". Testing a row other than the first catches an adapter that ignores the position, but only if position 2 really holds that URL in the sample data. I'll confirm that before fixing the expected value.